The parking location detail view loads its icon through an unclear helper, `ID.e`. The view should show the park-and-ride icon or the parking meter icon through the standard AndroidX drawable lookup. The code should then be easier to read and no longer rely on `ID`.

`setupView` in `NewDetailLocationView` picks `ic_session_pnr` when `isParkAndRide` is true and `ic_parking_meter_square` otherwise. It loads either one with `ID.e(context, resId)`. The name says nothing about what it does. It is called with a context and a drawable id and its result goes straight into `setImageDrawable`, so it is probably a compat drawable lookup. The same cleanup elsewhere replaces `ID.a` with `ContextCompat.checkSelfPermission`. That supports reading `ID` as a compat shim, with `e` as its drawable lookup.

I'll call `ContextCompat.getDrawable` directly and drop the `ID` import, because nothing else in this file seems to use it. I could swap to `setImageResource`, but keeping `setImageDrawable` leaves the binding calls as they are and matches the rest of the migration. The branch logic, `tvB2cCode` and `tvCity` stay the same. Other callers of `ID` in the project still need a look. A simple view test should check that each value of `isParkAndRide` yields the expected drawable.